The new-match filter test only checks the live list once, right after the filter is confirmed. Nobody checks that the chosen leagues still apply after the user goes back to the live page and pulls to refresh. A refresh that drops the filter would show unwanted matches. The test should cover that path.

Today the test opens the filter from the match tab. It checks the day's leagues and the chosen count, taps "中超" and confirms. It asserts the activity is finishing, then checks the team list on the live page once. That proves the filter is applied. It does not prove that a later refresh of the live page keeps it, which is what a user does when coming back from the filter screen.

I want to model the return more faithfully. I pause the host activity through hostController right after the filter opens, while the filter is in front. After confirming, I settle and check the filtered teams as before. Then I resume the host, settle, and pull on refresh_layout with the same pull helper. After one more settle I assert the same four pairings in the same order. Pausing and resuming matters, because a reload triggered on resume could probably reset the filter. The extra settles let async loads finish before each assertion.